The driver admin screen test stops after checking the edit action. It never checks two things users rely on. Tapping a driver's agreed collection agreement should open that agreement on the web view screen. Searching by name should filter the list. Both flows can break without any test noticing. Please extend the test to cover them. Also drop the row lookup after freezing a driver, since its result is never used.

The test in DriverAdminActivityTest already drives the list through TestServer. It freezes 王师傅, waits for the yidongjie marker, then checks the binding and edit intents. After the freeze it reassigns `wang` from `row(...)`, but the await that follows does its own lookup, so the reassignment looks dead. I'll remove it. To cover the agreement link, I fetch the 王师傅 row fresh and click its lay_checkxieyi view. Then I assert that the next started activity is WayWebActivity. Its "tupian" extra should end with the collectionAgreement4Mobile path, with code ACTD002 and type=old. The ACTD002 code probably comes from the test server's data for this driver, so that needs a look. I match only the suffix so the base URL from PlatformServer does not matter.

For search, I type "赵" into et_search and idle the main looper so any text watchers run. Then I click img_search and wait until the adapter reports 3 items. Finally I call row() for 赵师傅, which presumably fails if the row is missing. The item count of 3 depends on how the fake server filters by name and how the adapter counts items. I should confirm both against TestServer rather than assume them. The new EditText and WayWebActivity imports come along with this.